Tests other than the vehicle tests now need to reach the view of a particular fragment on a screen. A notice test, for one, has to check a tab's "no results" view before switching tabs. Today that lookup lives as a private helper in one test class. It should be shared so any test can use it, without each class copying it.

Right now VehicleJobsTest holds a private static page(Activity, Class<? extends Fragment>) helper. It walks the FragmentActivity's support fragment manager and returns the view of the first fragment of the given type. If none matches, it throws an AssertionError naming the type. The notice test now has to wait for WtNoticeFragment's noticefg_tvno view to become visible, so it needs the same lookup. Copying the helper into a second class would duplicate it.

AppRunner already serves as the shared home for test helpers such as idleUntil, follow, shows and the click helpers. I'll move the method there as a public static method and keep its behaviour unchanged: the cast to FragmentActivity, the first match winning, and the assertion message. The Fragment and FragmentActivity imports move over with it. VehicleJobsTest then drops its private copy and its two imports and calls AppRunner.page. The existing vehicle tests cover the moved code.